Every fragment raises the same two failures through its own helper. One is the "Local and anonymous classes can not be ViewModels" argument error, the other is the "Missing required view with ID" binding error. The helpers have names like ArgumentThrower, NullThrower, Preconditions and ErrorUtils. The failures should go through one consistent pair of helpers so they behave and read alike everywhere.

In MenuFragment, onCreate looks up OrderViewModel with a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's qualified name. When there is no qualified name, it calls ArgumentThrower.raise with the local/anonymous message. The view-binding method calls NullThrower.raise with "Missing required view with ID: " plus the resource name when a lookup fails, then returns null. The other fragments do the same two things through differently named helpers. The names differ even though the messages are identical, and it is unclear from the names alone whether they throw the same exception type.

I will route the ViewModel case through Errors.illegalArgument and the binding case through BindingErrors.throwMissingView, keeping the message strings and the trailing return statements unchanged. I am not inlining a throw at each site because shared helpers keep the call sites short and the behavior in one place. The same swap has to happen in PackagingPagerFragment, PrintoutsFragment, DesktopScreenFragment and RoomTablesFragment. The old helper classes can probably go once nothing references them, which I still need to check. A test should assert that a missing view yields the expected exception with the resource name in its message, and that a null qualified name yields an illegal-argument error with the exact text.